The order detail screen has three problems. After it is closed, its static `instance` reference still points at the finished activity, so other classes can reach a dead screen and keep it in memory. Switching to the reply or praise tab before those lists have loaded can crash. And when a reply reload comes back non-empty, the "没有回复信息" empty message can stay on screen above the real replies. The screen should clear its shared reference once it is gone, survive early tab taps, and hide the empty message whenever replies exist.

Right now `OrderDetailActivity.instance` is set for other classes to use, for example to get at `replyCount` and `replyReload`, but nothing ever clears it. Once the activity is destroyed, callers can still reach a finished activity, and the whole view tree stays in memory. I'll override `onDestroy`, call super first, and then null the field only when `instance == this`. The guard matters: if a newer detail screen has already set itself as `instance`, destroying the older one must not wipe out the newer reference. I'll update the field's doc comment to say it is cleared on destroy.

In the tab click handling, the reply branch calls `listmap_reply.size()` and the praise branch calls `listmap_praise.size()`. These lists are probably filled by the async callbacks of `loadorderRelpy` and `loadpraisepeople`, so a fast tap could hit a null list. I'll treat null as empty. The reply tab then shows the empty message, and the praise tab shows "没有同事点赞". I'm choosing the null check over initializing the fields to empty lists because I still need to check how the loaders assign these fields.

In the reply-load callback, the code only ever sets `ll_workreply_message` to visible when the list is empty. It never hides it again, so after a reload that returns replies, the old message stays on screen. I'll add an else branch that sets it to GONE. Tests should cover: destroying an older instance after a newer one exists leaves the newer reference in place; tapping either tab before data arrives doesn't crash; and a reload going from empty to non-empty hides the message.